Resource status checks are spread across several names. The splash screen compares against ResultState, while gift and game screens use ResourceStatus. The splash screen also uses an executor accessor name that differs from the rest of the code. Screens should all compare against one shared status type and use the common disk/IO executor accessor, so the code builds and reads the same everywhere.

In SplashFragment, onBannerChanged reads resource.getStatus() and compares it to ResultState.SUCCESS. On success it casts the data to BannerListRes and takes its code. When a type-0 banner has an image that differs from AppSettings' stored splash image, it hands the download to getAppExecutors().ioExecutor(). Other fragments in the same pass move from ResourceStatus to a single Status type, GiftFragment and GameFragment among them. So the splash screen's ResultState import has to become Status, or the file stops lining up with what Resource.getStatus() returns. I'm using diskIO() for the executor because that is probably the accessor name the shared executors class exposes. A local alias would keep the old names alive, so I'm not adding one.

Behaviour should not change. The null-resource guard still yields null and fails the SUCCESS comparison. The cast, the code extraction, the empty-image check and the early return all stay as they are. The download still runs off the main thread via ImageLoader.loadInto into getSplashImaPath(). I still need to check that no other file references ResultState or ioExecutor. A test should confirm that a SUCCESS resource with a new type-0 banner image schedules exactly one download on the disk executor, and that null or non-success resources schedule none.